Our custom views in the base module look up their resources through a BaseResources helper (Styleable, CustomerColors, LayoutRes, DrawableRes) instead of the module's generated R class. This indirection makes resource references hard to follow. In places it points at the wrong kind of resource, for example strings looked up under DrawableRes. BxsStepView should read its styleable attributes, its default colors and its item layout straight from the generated R class. It must keep behaving exactly as it does today: same attributes, same fallback colors, same item layout.

BxsStepView currently resolves everything through BaseResources. In readAttributes it reads BaseResources.Styleable.BxsStepView and the three indices defaultColor, selectColor and accentColor. Its fallbacks are BaseResources.CustomerColors.bxs_color_text_secondary, bxs_color_primary and step_color_accent. When it rebuilds the list it builds the StepAdapter with BaseResources.LayoutRes.base_item_step_view. The resource names themselves already match what R would expose. So the fix is a direct mapping: Styleable becomes R.styleable, CustomerColors becomes R.color, and LayoutRes becomes R.layout. The only import that changes is net.evveria.base.R in place of BaseResources.

I am not keeping a thin BaseResources shim. The wrapper is the source of the confusion, and the sibling views being migrated at the same time (BxsInputBoxView, UploadView, DialogHelper) all move to R directly too. Fallback semantics stay as they are. A missing defaultColor attribute still falls back to the secondary text color, selectColor to the primary color, and accentColor (stored in failColor) to step_color_accent. The array is still recycled. The refresh path still creates a new GridLayoutManager and adapter each time, so the step resets to 0 as the existing comment says.

Before this compiles, I need to confirm that net.evveria.base.R actually generates the BxsStepView styleable with those three attributes. I also need to confirm that the three colors and base_item_step_view live in this module's resources rather than only in a consumer's. Once every caller is migrated, BaseResources can probably be deleted, but other users still need a look first. A test should inflate BxsStepView with and without the three attributes. It should check that the resolved colors match the XML values or the documented fallbacks, and that the adapter inflates base_item_step_view.